The myTarget native ad adapter depends on the SDK through short, unclear type and method names such as Y1.c_2, h(), d2.b_2 and c2.c_2. That makes the code hard to read and hard to maintain. It should use the SDK's public, descriptive API with no change in behavior.

NativeAdIconImage takes a nullable image source typed as Y1.c_2 and reads its bitmap through h(). When either the source or the bitmap is null, getDrawable returns null. Otherwise it wraps the bitmap in a BitmapDrawable using the context's resources. The source type and accessor give no hint of what they are. The related adapter classes have the same problem: the banner is d2.b_2, the loader is c2.c_2, the listener methods are single letters, and the cache size is set through Y1.c_2.l. I'll switch to the SDK's public types everywhere together: ImageData with its bitmap property here, NativePromoBanner's named properties, NativeAd.NativeAdListener, and ImageData.setCacheSize.

The null paths have to stay exactly as they are, because MyTargetNativeAd passes banner.icon even when it is null. A test should check that a null source and a source with no bitmap yet both return null, and that a loaded bitmap comes back as a drawable.